The view injectors call the finder through an overloaded, opaque method `a` for two different jobs: locating a required view and casting it to the field's type. This is hard to read and easy to misuse. The injectors should call the finder's descriptively named lookup and cast operations instead.

In SplashActivity's injector, `inject` binds `image` and `splashWording` by nesting two `finder.a` calls. The inner call takes the source, the id (2131755357 or 2131755358) and a "field '...'" description, and returns the view. The outer call takes that view, the same id and the same description, and returns it typed as ImageView or TextView. Because both jobs share one name, a reader can only tell them apart by the argument types. Other injectors already use `castView` in some places but still use `a` for lookup, so the codebase is inconsistent.

I plan to call `findRequiredView` for the lookup and `castView` for the cast. I'll keep the ids, the description strings and the explicit casts exactly as they are, so the binding behaviour does not change. The same swap is needed in the sibling injectors, such as TabletFollowTopicButton and NavigationDrawerToggle. I still need to confirm that Finder actually declares both named methods. A test should check that each field gets the view for its id, and that a missing required view still fails with the same field description in the message.